On non-Windows platforms the Win32 network service is probably not available as a bean. Constructor injection of it then likely stops the network tester and related network services from being created. That would block startup or the network feature there. These services should still be created when the Win32 service is absent.

NetworkTesterService takes a Win32NetworkService and a StringResource in its @Autowired constructor and keeps both in final fields. Spring treats that parameter as required. My understanding is that the Win32 bean exists only on Windows, which would explain why JNA's Platform is imported here, so off Windows the context can't build this service. MoveLocationsNetworkService, NetworkFeatureService and NetworkCredentialsMangerService have the same dependency, and they need the same fix so the whole chain resolves.

I'll mark the parameter with Spring's @Nullable so Spring injects null when no bean exists. I'm choosing this over Optional<Win32NetworkService> or ObjectProvider because it leaves the field type and constructor shape as they are, and callers and tests keep working. The edge case is a null field. Every use of win32NetworkService still needs a look to confirm it is guarded by a Platform check before any dereference. A test should start the context without a Win32NetworkService bean and check that NetworkTesterService is created.